Several data binding implementation classes, including FragmentFavoriteServiceCentersBindingImpl, point at layout and string resources through imports of com.solrivex.R$layout and com.solrivex.R$string. The project's resource class probably exposes these as nested members of R, so these references are likely why the module does not build. They should use the normal form for resource classes, so the favourite service centers screen and the related fragment bindings compile and keep inflating the same includes and error texts.

In FragmentFavoriteServiceCentersBindingImpl, the static initializer registers the toolbar include under slot 0 and the favourite service centers and info-with-button includes under slot 1. It takes their layout IDs from R$layout. On a full invalidate, when dirty flag 0x20 is set, the binding sets the retry button, subtitle and title of errorState from R$string entries. Java source reaches nested classes with a dot, so importing R$layout as if it were a top-level class probably fails to resolve against the generated R. That is most likely why the build breaks here.

The simplest fix is to import com.solrivex.R once and write R.layout.* and R.string.* everywhere. I could write fully qualified names at each use instead, but the class already uses ordinary imports, and a single R import matches standard Android code. I could also import the nested classes directly, but that would leave bare layout and string names that read oddly next to the rest of the file. Nothing else in the class changes: the include indices, slot arrays, dirty-flag masks and the Lottie loading binding stay as they are.

The same two-import pattern appears in the sibling bindings: my lists, fastbox front page, sub catalog and drive-in cart. I will change those the same way. I still need to search the project for any other R$ references, such as R$id or R$drawable, that would fail to resolve for the same reason. Afterwards the module should compile. A test should check two things: the screen inflates with its toolbar and both slot-1 includes, and after a full bind the error state shows the errors_retry, errors_description_default and errors_title strings.